The Compose compatibility shims that the ComposeCompat facade exposes have grown past what anything uses. One entry, SpacerHeight_8Feqmps, only forwards to the real SpacerHeight, so the spacer content classes (SpacerHeightLambda, SpacerContent, MarginSpacerContent) call a wrapper instead of the function itself. Several others, namely the Transparent, Unspecified, material background and TextAlign.End accessors, appear to have no callers. I want the facade trimmed to the shims that are actually used. The spacer call sites should reach SpacerHeight directly, with no change in layout. Fewer duplicate entry points means less to keep in sync.

Right now the ComposeCompat facade defines small top-level functions whose JVM names match the names Compose-style callers expect, such as getWhite_0d7_KjU and height_3ABfNKs. SpacerHeightCompat is one of them. It carries the JVM name SpacerHeight_8Feqmps and does nothing but call SpacerHeight(height). Three spacer classes call ComposeCompat.SpacerHeight_8Feqmps, passing the margin_standard dimension that is resolved during composition. The suffix pattern in these names is unclear to me, but it has to match exactly wherever a caller links by name.

I am not keeping the wrapper and only adding a second path. The wrapper adds nothing, and two public symbols with the same JVM name in different classes invite callers to drift between them. So the spacer classes will call DpExtensionsKt.SpacerHeight_8Feqmps, which is probably where SpacerHeight is exposed under that name. Then the wrapper goes. Before I delete it I still need to check that this target really exists with a matching signature: a Dp, a Composer and an int for the changed flags. If it doesn't, the failure shows up at link time, not as a compile error in Kotlin. The argument expressions at the three call sites stay exactly as they are, so the height is still read from margin_standard during composition.

The other deletions are getTransparent_0d7_KjU, getUnspecified_0d7_KjU, getBackground_0d7_KjU and getEnd_e0LSkKk. Each is only safe to remove if nothing refers to these facade names. I need to search the whole project for every one, including classes that this work does not touch, because a caller that links by name fails only when it runs. The neighbouring shims stay: white, black, primary, error, onBackground, start, center and box_impl.

For tests, I want each of the three spacer composables rendered to produce a spacer whose height equals margin_standard, both before and after the switch. I also want a check that the facade no longer exposes the five removed names. A build or lint step that resolves every reference to these JVM names would catch any caller I missed.